CheckableItemBinding and its sibling binding classes extend an unclearly named base, h1.v_2, rather than the standard androidx data binding base. They should extend ViewDataBinding so code and tools that expect ordinary data binding classes can work with them.

CheckableItemBinding holds one AppCompatCheckBox plus category and product variables. It currently extends h1.v_2 and calls super(1, view, obj), so that base takes the integer first, then the root view, then the binding component. ViewDataBinding's protected constructor expects the binding component, then the root view, then the integer local field count. So changing the parent class alone is not enough. The arguments have to be reordered to super(obj, view, 1), and the 1 has to stay in the count slot. In Java the old order against the new signature probably fails to compile because obj cannot become an int, but getting the order right is the real concern.

The same move has to happen in the other binding classes and in their users that take the old base as a type, such as GlobalLayoutHighlighter and PaymentCellItem. Each of those binding class constructors needs the same reordering with its own count. A test should build a concrete subclass and check that mCheckBox is the given box, that the root view is set, and that the category and product setters still store their values.